In the stock-quantity edit dialog, the confirm handler repeats the same reflection block twice, once to let the dialog close when the input is valid and once to keep it open when it is not. The two copies differ only in a true/false value, so they are easy to let drift apart. I'd like this cleaned up, with one place deciding whether the dialog stays open, and the same behaviour as today: valid input updates the row and closes, invalid input keeps the dialog open.

Right now the "确定" click handler calls hasNoSpeStrAndNoEmpty(et, position) directly in the if. In the valid branch it updates OUTACCOUNT and STOCKAMOUNT on infos.get(position). It then sets the superclass field mShowing to true through reflection and rebuilds the InstallChoiceStockAdapter on lvChoice. In the else branch it copies the same reflection code and only sets mShowing to false. The only real input to that block is the validation result. So I'll store it in a local boolean valid, keep the data update and adapter refresh inside if (valid), and after the if run a single try block that sets mShowing to valid. The order moves a little: on the valid path the field is now set after setAdapter and not before. Both happen inside the same click callback, so this probably doesn't matter.

I'm keeping the mShowing reflection rather than replacing it with a proper button listener attached after show(). That would be a bigger change than this cleanup, and the same pattern is in OrderAddProductActivity and twice in OrderDetailAddPicInfoActivity, which I'm converting the same way. A test should check two things. Invalid input (rejected by hasNoSpeStrAndNoEmpty) leaves the dialog showing and the list unchanged. Valid input updates STOCKAMOUNT from the previous STOCKAMOUNT plus OUTACCOUNT and closes the dialog.